When another app holds the phone's camera, starting a heart-rate measurement leaves the measuring screen open. It waits for camera frames that never arrive, and the user is stuck with no result and no clear way out. The measuring screen should close instead of hanging, and a test should pin this behaviour down.

In RateAnalyzer, the start routine opens and configures the camera inside a try block whose catch is empty. If Camera.open throws, for example "Fail to connect to camera service" because another app holds the camera, the exception is swallowed. The measuring screen then sits there waiting for preview callbacks. The fix is to rethrow from that catch so the start fails and the caller closes the screen. That caller-side handling probably already exists, but I still need to check it. I only rethrow when open is true and surfaceView is not null, meaning a real start with a preview surface. Errors raised while stopping, or while no surface exists, are still ignored, so shutdown paths don't start throwing.

For the test I shadow android.hardware.Camera with a BusyCamera whose static open(int) throws. I grant the CAMERA permission, go to the heart tab and tap fourth_item. The first-use HeartRateHowActivity guide may appear, so I tap its start if it does. Then I wait until HeartRateActivity is no longer on top and assert that. This shows the screen closes rather than hangs.